The pull-to-refresh list screens are hard to read and maintain because the refresh listener interface is called `PullToRefreshBase.d`. Its two callbacks are `a` and `b`, and the "stop refreshing" call is `h()`. Nobody can tell from a call site which callback means pull-down and which means pull-up. `ArticleDraft` also sits in the request package even though it describes paging state. The wanted outcome is descriptive names for these, applied consistently across every screen, with no change in behaviour.

Today `ArticleBuyOrIssueFragment` registers an anonymous `PullToRefreshBase.d<ListView>`. In `a` it clears `isLoadMore` before requesting, so the parse step replaces the typed list. In `b` it sets `isLoadMore` to true and pages from the number of rows already shown. Only the comments make clear that `a` is the pull-down refresh and `b` is the pull-up load-more. I am renaming the interface in the pull-to-refresh base to `RefreshListener` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I am also renaming `h()` to `onRefreshComplete()`. A rename is better than wrapping the old interface in an adapter, because a wrapper would leave the cryptic names in the base class and add a layer every screen has to route through. I am also moving `ArticleDraft` from the request package into a paging package, so this file's import has to follow it.

The risk is that any implementer I miss stops compiling. Worse, a swap during the rename would silently invert refresh and load-more. So I map `a` to pull-down and `b` to pull-up in every listener, including the `StickyListHeadersListView` variant. Every `h()` call becomes `onRefreshComplete()`. Method bodies stay exactly as they are. Beyond a clean build, a test should check two things on this fragment. A pull-down should reset `isLoadMore` and replace the list. A pull-up should append using the current row count as the offset.